The main activity is hard to work on. It is written against unclear short type and method names for the activity base, navigation, data binding, view models, LiveData, the event bus and the Play Billing client. No one can tell at a glance what a call like `b()`, `e(...)` or `g()` does. Tapping a drawer item should open that item's screen, keep the start screen's state and close the drawer. The activity should read in terms of the public AndroidX, Material, Play Billing and EventBus APIs, with the same behaviour as today, so that later changes are safe to reason about.

Today the activity extends a base type named `n_2` and implements `f_2`. Its fields are typed with names like `g0_2` for the nav controller and `com.android.billingclient.api.d_2` for the billing client. Its logic runs through single-letter calls: `e(this, observer)` on the view model's live values, `b()` and `a()` on the billing client, `d_2.b().i(this)` and `k(this)` for event registration, and `entry.i` for the destination id. The comments already have to explain the code in those terms, for example "only when b() reports true". The billing manager and the fragments are moving to readable names in the same pass (`BillingClient`, `ProductDetails`, `ViewModelProvider`, `Fragment`, `EventBus`), so this activity has to follow or it stops lining up with its collaborators.

My approach is to type everything against the public APIs. The class becomes `AppCompatActivity` implementing `NavigationView.OnNavigationItemSelectedListener`. The contract of each call decides its mapping:
- `isReady()` and `endConnection()` on the billing client
- `launchBillingFlow` returning a `BillingResult`
- `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice` for the price event
- `observe` and `postValue` on the view model's live values
- `getCurrentDestination().getId()`
- `EventBus.getDefault().register` and `unregister` in onResume and onPause
- `@Subscribe` on onMessageReceived

Binding setup collapses to `DataBindingUtil.setContentView`, `setLifecycleOwner` and `executePendingBindings`. The nav host is found through `getSupportFragmentManager()`, back handling uses `enableOnBackPressed(true)`, and the back callback is added through `getOnBackPressedDispatcher()`. The two registrations in the constructor exist only because the base type was not `AppCompatActivity`, which does that wiring itself, so they go.

I could keep the opaque types and rename only the fields. That leaves every call site unreadable, and it does not line up with the billing manager, which now implements `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener`. A partial rename would also keep the activity's compile-time dependency on those short-named classes, which other files are dropping.

Some spots need care.

The flow-param builders currently set an update-params object with two zero fields and a true flag. With the public builder I pass only the product-details list and rely on its defaults. That is probably equivalent for a first purchase, but it still needs a check against the upgrade or replacement behaviour subscriptions expect.

The `adHolder.u()` calls become `binding.contentRoot.removeAllViews()`. I believe that is what the holder did, but I should confirm it. In onDestroy this now runs before `binding` is set to null, which is fine. In activatePremium it now needs a live binding.

The client creation in onResume mirrors the manager's constructor: builder, listener, pending purchases for one-time products, then `startConnection(manager)`.

The drawer listener must actually do something. On item selection I navigate with `navigateTo`, using the graph's start destination as the pop-up target and the item id as the destination. Then I close the drawer at `GravityCompat.START` and return true. Opening the drawer in message case 4 uses `openDrawer(GravityCompat.START)` to match.

Other pieces move together with this activity. The purchase-state task and the event relay are referenced by new names (`PurchaseStateTask`, `EventRelay`). The preference store is referenced as `MultiTypeHolder`. Event 5 is posted through `UiUtils.postEvent`. All of these need their own files in place. I also still need to check that the `NavOptions` constructor with the nine positional arguments is reachable from this package.

Tests should pin down the following:
- The price event still sends weekly, yearly and one-time prices in that order, keeping the defaults when a product or its offers are missing.
- purchaseSku returns quietly when offers are null and only logs on a non-zero response code.
- The event-bus subscription exists only between onResume and onPause.
- Tapping a drawer item lands on that destination and closes the drawer.
- The premium flag still controls whether ads load on create.